When a decrypting input stream is read into a caller's array at a non-zero offset, the copy it keeps of the raw, not-yet-decrypted bytes is taken from the start of the array instead of from where the data landed. The kept bytes should match exactly what was read from the stream.

The read method that takes a byte array, an offset and a length reads `i` bytes into `bytes` starting at `offset`. When `i > 0` it calls `copyToBuffer(bytes, i)` before `decryptData(bytes, offset, i)`. The comment there says the copy is meant to hold the bytes as read from the stream. But `copyToBuffer` copies from index 0 of `bytes`. With any non-zero offset, `buffer` ends up holding whatever sat at the front of the caller's array, not the freshly read data. Anything that later relies on `buffer` then probably gets wrong bytes.

The fix is to pass the offset into `copyToBuffer` and use it as the source position in `System.arraycopy`. The destination stays at position 0 of `buffer`. Handling this inside the helper keeps the null check on `buffer` where it already is. Reads at offset 0 behave as before. A test should read at a non-zero offset and check that `buffer` holds the raw stream bytes, not the array's earlier contents and not the decrypted output.